The screens that handle login, registration, e-bank password setup, the home tabs and the mine tab read and write stored session and profile values (TOKEN, APPSECRET, EBANK_TOKEN, login_id, isLogin, ISNEW, name, default_card_num, payment_code_state and so on) through the "2"-suffixed accessors of SpUtil. We want every one of these call sites to use SpUtil's plain getString, putString, getBoolean and putBoolean instead, so that the app stores and reads these values through one set of accessors. Behaviour should stay the same: login, logout, registration, profile caching and the first-open jump to the mine tab must keep working.

Right now NewPswActivity stores the registration result (TOKEN, APPSECRET, login_id, and isLogin unless apiCode is 32) with putString2 and putBoolean2. It caches the profile fields and sets ISNEW with the same methods, and it reads EBANK_TOKEN with getString2 before it calls submitEbankPsw. The keys it uses are written or read in other places too. LoginActivity writes EBANK_TOKEN, login_id, TOKEN and isLogin. HomeActivity reads ISNEW, isLogin, TOKEN, default_card_num and payment_code_state, and it writes ISNEW and default_card_num. MineFragment reads login_id and isLogin and clears the session on logout. All of them go through the "2" variants today.

I want the whole app on SpUtil's plain accessors. The key point is that a value written by one accessor family is probably not visible to the other; I still need to check how SpUtil implements them. If I switch only some screens, NewPswActivity could read an empty EBANK_TOKEN that LoginActivity had just stored. HomeActivity could also miss ISNEW or isLogin set after registration. So I move every call site in the same change. That covers NewPswActivity, LoginActivity, HomeActivity, MineFragment and any other callers, which I still need to search for. I keep the key names and default values exactly as they are. MineFragment's default of true for isLogin and HomeActivity's default of false stay as written.

I could keep both families and redirect the "2" methods inside SpUtil to the plain ones. That would leave two names for one thing and hide which storage is really used. Replacing the callers is clearer. After the switch, the "2" methods may have no callers left; I need to check that before deciding to drop them.

The main edge case is data already on a device. Values stored by the old accessors, such as an existing TOKEN or isLogin, may not carry over to the new ones. A user who was logged in might then appear logged out, or appear logged in with an empty token, because MineFragment defaults isLogin to true. I need to check whether the two families share a backing store, and if not, decide whether a one-time migration is wanted. Also, HomeActivity calls equals on default_card_num before its isEmpty check, so a null return from getString for a missing key would matter. I should check what getString returns by default.

A test should cover the full flow. Register, which sets TOKEN, APPSECRET, login_id and isLogin. Then fetch the profile and confirm ISNEW is true, HomeActivity opens the mine tab once and resets ISNEW, and MineFragment shows login_id. Next, e-bank login with flag 0 must let NewPswActivity read the EBANK_TOKEN that LoginActivity stored. Finally, logout must clear TOKEN and EBANK_TOKEN so the app treats the user as logged out.